The natural-person login fragment keeps its host activity in a field called `activity2`, and the permission request code uses a local array called `ss`. Neither name says what the value is for, so anyone reading the toast calls or the permission-label lookup has to trace back to see what they mean. I'd like these renamed to clear, descriptive names so the fragment reads plainly. Behaviour must stay exactly the same: the same toasts, the same permission requests, the same denied-permission labels. This is purely a readability cleanup inside the one class.

Right now `onCreate` stores `getActivity()` in `activity2`, and the comment there says it is cached for toasts and the package manager until the fragment is destroyed. The field is then used as the context for several `Toast.makeText` calls: the mobile hint, the missing-username message and the missing-password message. It is also used as the package manager source in `onRequestPermissionsResult`, where denied permissions are turned into labels through `permissionInfo.loadLabel(activity2.getPackageManager())`. Separately, the permission check turns `needRequests` into a local `String[] ss` before calling `requestPermissions`.

Nothing is broken. The problem is that the names say nothing. "activity2" suggests there is an "activity1" somewhere, and there isn't, while `ss` gives no clue that it holds the permissions about to be requested. I'll rename the field to `hostActivity`, which matches what the onCreate comment already describes, and the array to `permissionArray`. I'm choosing a rename over replacing the field with `getActivity()` or `requireActivity()` at each call site. That replacement would change behaviour, because those calls can return null or throw once the fragment is detached, whereas the cached field does not. Changing the lifecycle semantics belongs in a separate discussion, not a naming cleanup. I'm also leaving the mixed use of `getContext().getPackageManager()` and the cached activity's package manager in the same lookup untouched, for the same reason.

The field is private and `ss` is local, so every use is inside this class. I still need to grep the class for any leftover `activity2` reference, including comments, so the build stays clean. No other file should need to change, although I'll quickly check that no subclass or reflection-based code reaches for the old name. Because the class is final and the field is private, that risk is probably nil.

Since behaviour does not change, no new test is strictly required. If anything exists around this fragment, it should confirm three things. The empty-username and empty-password paths still show their toasts. Requesting missing permissions still passes the full array to `requestPermissions` and returns false. A denied permission still produces its label in the forbidden list.